Saving an account to the local user table fails on a fresh install. A newly created table lacks the token column, and a new row is written without a channel value even though that column may not be empty. As a result the first login is never remembered, and later reads come back blank or fall back to defaults. The account store should work on a new database and keep upgrading older ones. It should also use the same string encode/decode helper that the rest of the SDK, including the new settings screens, now relies on.

The account store keeps credentials in two places. One is a pair of SharedPreferences paths that save username and password and load username, password and channel. The other is a SQLite table, TABLE_USER, with one row at _id 1. Every value passes through StringCodec.encode on the way in and StringCodec.decode on the way out. The read path checks each column by index before querying it, and it falls back to "default", "35" or "-1" when a value is missing. insertUser writes username and token, plus password if it is not empty. updateUser rewrites username and optional password on row 1.

I see two faults in the write path. The first is the token column. It is added only inside the existing upgrade branch, where the ALTER TABLE for "token" runs next to another statement. A table created fresh never goes through that branch, so it has no token column, and insertUser's token value has nowhere to go. The second is the channel column. The code implies it cannot be null, but insertUser never sets it, so the insert is rejected. SQLiteDatabase.insert probably just returns -1 and does not throw, which is why nobody noticed: nothing is saved and the read path quietly returns defaults.

For the token I keep the existing upgrade branch as it is. After it, inside the same try, I add an independent check for whether TABLE_USER has a "token" column, and I add the column if it does not. I check for the column directly instead of widening the upgrade condition. That makes the step idempotent: it covers fresh tables, upgraded tables, and any state in between, and it never tries to add the column twice. I use hasColumn for this. If that helper is not already in the class, I need to write it, probably with a query against the table's column list. For the channel I make insertUser always store the encoded "default". That matches the fallback the reader already applies, so a freshly inserted row reads back exactly as an absent value would. updateUser leaves channel alone, so an existing row keeps whatever it has.

The rest of the work is switching every encode/decode call from StringCodec to StringUtils. That covers the two preference paths, the table reader and both write helpers. The new settings fragments call StringUtils.decode on values from BmUserPrefs, and the account store should agree with them. The main risk is compatibility. StringUtils.encode and decode must produce and accept exactly what StringCodec did. Otherwise every username, password and token already on disk becomes unreadable after the update. I still need to compare the two implementations before I delete or stop using the old one, and I also need to check for other callers of StringCodec.

The decode calls in the reader are still made twice for each field that has a fallback (channel, statistical, token, expires, landingTime): once for the null test and once for the value. That costs a little but is harmless, and I leave its behaviour alone. Everything in the table setup stays inside the catch-all try, so a failed ALTER is still swallowed. That means the column check has to be correct on its own, not rely on an exception.

A test should create a brand-new database, insert a user with a token, and read it back. It should get the username, the token and channel "default". A second case opens a table that lacks the token column and confirms the column is added once, and that a second run does not fail. A third case opens an older database that takes the existing upgrade branch. Finally, a value written by the old encoder should decode correctly through StringUtils, so existing installs keep their saved accounts.